The drag-to-reorder callback for the space list is written against a base class and methods with unclear short names (f_2, A, c, k, y, r, B, t) rather than the RecyclerView library's public drag API. It is hard to read, hard to check against the library, and does not line up with the fragment that attaches it through ItemTouchHelper. The callback should use the library's documented callback type and method names. Reordering should behave exactly as it does now: vertical-only drag, no swipe, no long-press start, highlight while dragging, and a reset notification when the drag ends.

The class extends f_2 from d.w.e.g_2 and overrides single-letter methods. Reading the bodies, their roles are clear. A receives a view holder and an action state and tints the row while the state is non-zero. c restores a transparent background and calls callback.onReset(). k returns t(3, 0). y handles a move against a target holder. r returns false, and B is an empty swipe handler. The view holder type is RecyclerView.b0. These match ItemTouchHelper.Callback's onSelectedChanged, clearView, getMovementFlags with makeMovementFlags, onMove, isLongPressDragEnabled and onSwiped, with RecyclerView.ViewHolder as the holder type. So the fix is to extend androidx.recyclerview.widget.ItemTouchHelper.Callback and rename each override and super call to its public counterpart.

I'm keeping the bodies as they are rather than rewriting the logic. The fragment that owns the itemTouchHelper field now imports the androidx ItemTouchHelper, and it probably constructs it with this callback. For that to work, the callback has to be a real ItemTouchHelper.Callback whose overrides the library actually calls. A wrapper or adapter class would only add another layer of unclear names.

A few details need care. onSelectedChanged is annotated @Nullable because the library passes null when the state returns to idle. The existing actionState != 0 guard keeps the body from dereferencing it in that case, and that guard must stay. makeMovementFlags(3, 0) keeps the same literal. 3 covers up and down drag with no swipe directions, so onSwiped staying empty is consistent. isLongPressDragEnabled returning false means dragging is started elsewhere, probably through a startDrag call from the fragment or adapter. That still needs a look to make sure it now goes through the androidx helper. The body of onMove, which stops the parent from intercepting touches and swaps entries in spaceList, stays untouched apart from its signature.

Other files are being moved to the same public APIs: the quick adapter, SmartRefreshLayout, EventBus and the picker. The fragment's use of this callback has to compile against the renamed types. A test should drag a row in the space list and check several things. spaceList should be reordered to match and each move reported through the listener. The row should be tinted #1A000000 while selected and set back to transparent afterwards, with onReset called once the drag ends. Swiping should do nothing, and a long press alone should not start a drag.